The route "point out" (report a problem) action still opens its web page through the fragment's older `navigate` call. Other fragments now dispatch navigation through `sendWithOptions`. This screen should go the same way, so that web-view navigation behaves consistently everywhere and the old entry point can eventually go away.

Today `OpenRoutePointOutWebAction.invoke` builds a `WebViewInputArg.PageInputArg` for a `Page.PostDataOpinion` of the url. It uses the `route_contents_route_point_out` title and passes 250 as the final argument. It then wraps that in a `NavigateToWebViewAction` and calls `navigate(fragment, null, action)` on the `DraveTiaPageItemFragment`. The surrounding handlers, such as the timetable event handler and the my-folder state handler, are moving from `navigate` to `sendWithOptions` with the same arguments. This call site is one more place to convert.

The fix is to call `sendWithOptions` with the same fragment, the null options and the same action. I keep the page argument and the action unchanged, so only the dispatch path differs. I should check that `DraveTiaPageItemFragment` actually exposes `sendWithOptions` with this signature, probably through the `FragmentValueSender` helper. A test should confirm that invoking the action still opens the web view with the point-out title and the post-data page for the given url.